In the analytics screen-name mapping in BaseFragment2, the toll bill fragment is referenced through a misleading alias, InvoiceDocumentFragment, so the check that yields "toll_bill_details" does not visibly match its fragment. The mapping should name the fragment as TollBillFragment, with the reported screen name unchanged.

Right now the file imports unnamed.TollBillFragment under the alias InvoiceDocumentFragment, and the when-chain in BaseFragment2 checks `this is InvoiceDocumentFragment` to return "toll_bill_details". The alias hides what the check is about. Anyone reading the mapping next to ViolationListFragment and PayBillDetailsFragment would assume an invoice document screen, not the toll bill one. I want to drop the alias and refer to TollBillFragment by its real name, keeping the same "toll_bill_details" string.

Without the aliased import, TollBillFragment still has to resolve in this file. It probably does through the package or an existing import, but I need to check that before relying on it. I also need to search the file for any other use of InvoiceDocumentFragment, because removing the alias would break it. I am leaving the other aliases, such as ViolationBillWorkFlowFragment and AppFlags, as they are for now. A test should confirm that a TollBillFragment instance still maps to "toll_bill_details", and that PayBillDetailsFragment still maps to "toll_bill_transaction_list".